The search screen's list adapters, for both the category filter list and the product results, talk to the heaven7 RecyclerView adapter library through one-letter methods such as `a(...)` and `j()`. It is hard to tell whether a given `holder.a(...)` call sets text, toggles visibility, fetches a view or attaches a click handler. The same pattern appears in the compare, favourites and shop-cart screens. I want these screens to use the library's descriptively named API, including `onBindData`, `ViewHelper` and `adapterManager`, so the binding code can be read and maintained. Rows should look and behave exactly as they do today.

Right now both adapters in this activity subclass `QuickRecycleViewAdapter` and override a method called `a(context, position, item, distance, holder)`, where the holder's type is `com.heaven7.core.util.a`. Inside it, one name, `a`, does several jobs, and only the argument types decide which one runs. `holder.a(id)` returns a view to cast. `holder.a(id, text)` sets text. `holder.a(id, boolean)` sets visibility. `holder.a(id, listener)` attaches a click handler. `holder.a(listener)` handles a click on the whole row. Outside the bind method, `j()` returns the adapter manager, and `j().a(list)` replaces the items.

This reads badly. It is also fragile: a small change to an argument's type can quietly send the call to a different overload. That matters here because arguments like `category?.title` and `product?.wareName` are nullable. The library offers named equivalents, so I am moving each call to the matching name. The override becomes `onBindData` with a `ViewHelper` holder. The calls become `getView`, `setText`, `setVisibility`, `setOnClickListener(id, …)` and `setRootOnClickListener`. `j()` becomes the `adapterManager` property, and the list swap becomes `replaceAllItems`.

Each swap has to keep its meaning exactly, so I match on argument shape. A call that takes a boolean becomes `setVisibility`. The qty, medals and country icons keep their current conditions, including the `qty!! < 1` check. A call that takes a listener and no id becomes `setRootOnClickListener`, and one that takes an id and a listener becomes `setOnClickListener`. Inside the category row's click handler, the local `adapterManager0` used to come from calling `j()` on the enclosing adapter object. It should now read that adapter's `adapterManager` property. The code runs inside the adapter's anonymous subclass, so the property resolves against the same object.

Some calls keep their single-letter form because I cannot tell with confidence what they map to. These are `adapterManager0.i().a(position)`, `categoryAdapter?.g()?.a()` and `adapterManager?.c()`, which is used when search results are reset. Renaming them on a guess could change behaviour, so they stay as they are for now and need a separate look. The `.a(0.1f)` calls in the Glide chains belong to Glide, not to the adapter library, and I am not touching them either.

The same renames have to happen everywhere this adapter library is used, or the build breaks once it only exposes the named API. `CompareActivity`, `FavouriteActivity` and `ShopCartFragment` follow the same pattern, and I will check any other screens that use the library. In the favourites screen, `j().a(item)` removes a single product, not a whole list, so it maps to `removeItem`, not `replaceAllItems`. I will check each call site's argument type before choosing a name.

Beyond compiling, testing should confirm that behaviour holds on both lists. On the search list, check the title, English name, sales, comment count and price text. Check that the qty icon shows only when qty is below 1, and that the medal and flag icons follow the blank checks. Tapping add-to-cart should still go to login when there is no push token, and tapping the row should still open the product detail. For the category list, a tapped group should open its options, and confirming should reload the top-level names. A refresh should clear the results, and loading more should hand the adapter the rebuilt `productList`.